The feed list loaders and ad monitors reach the account, the service status and the ad settings through a mix of accessors. Each setting is read one way in one class and another way in the next, and the AdMob UI settings are read differently in the ads list loader than in the mixed list loader. We want every one of these classes to read them through a single consistent set of entry points, with no change in behaviour. That makes the ad gating logic easier to follow and keeps the classes from drifting apart.

Right now the ads list loader gets the user through `Alaska.getAccountModel()` and the service status through `Alaska.getServiceModel().getServiceStatus()`. It reads `adsEnabled` and `adUISettings` with `BaseAdsModel.getSetting`, and pulls `enableAdMob` out of `getJsonOrEmpty()`. Elsewhere `getConfig` is used for the same keys, `AdPrefetchTask` goes through `Alaska.getAdsManager().model`, and `ForcedAdRequestMonitor` uses `Alaska.getModels().adsModel` plus `dispatch`. The mixed list loader already uses `getValueJson()` for the same `enableAdMob` read. So this loader is not only on old accessors; it is also out of step with its sibling.

I'm moving everything onto one set: `Alaska.getAccount()`, `Alaska.getBbmdsModel().isStatusAllowed()` (unclear name, but it yields the `ServiceStatus` the checks compare against), `getGlobal` for every ads key, `getValueJson()` for the UI settings payload, and `Alaska.getAdsModel()` with `send` for events. I'm not adding a wrapper that keeps both paths alive, because the point is to remove the choice. All the sibling loaders and monitors (`MixedListLoader`, `SortedListLoader`, the AdMob, scrolling, forced-request and last-positioned monitors, `AdPrefetchTask`) change together so nothing is left on the old names. Whether the old accessors can then go away still needs a check across the rest of the project.

The edge case I care about is the missing setting. `optBoolean("enableAdMob", false)` must still get a usable object from `getValueJson()` when `adUISettings` is absent, and `getGlobal` must report MAYBE for unloaded keys the way the monitors expect. The mixed loader's existing use suggests it does, but I'll confirm it. A test should pin down four cases. When `adsEnabled` is false or missing, no AdMob items are added. When it is true but `enableAdMob` is missing, none are added either. When it is true and `enableAdMob` is true, they are added. A status of not allowed or blocked by policy leaves sponsored items out of `showSponsoredItem`.